The event store is out of step with the rest of the tracking library. The uploader and the server-config manager have moved to a shared cipher helper and an updated event model, but the store still calls the old AES helper, reads the package name and the old event-data accessor from each event, and reports its state through the old upload-state class. Rows should record the event's session id and its payload, blobs should be encrypted and decrypted with the same helper as the other components, and the shared tracking state should be updated after inserts and deletes as before.

Right now insertRecord builds a ContentValues row from an EventInfo: app id, the package name under the column keyed at 154, the event name, the priority, and the current time. It then encrypts eventInfo.getEventData().toString() into a blob and rejects it if it exceeds MAX_BLOB_SIZE. After a successful insert it calls UploadState.setStoreEmpty(false). The delete path calls UploadState.setStoreEmpty(count == 0) after recounting. The static encrypt and decrypt helpers go through AesUtil.encryptAes and AesUtil.decryptAes. The key comes from DigestUtil.getDigestWithFlag over Base64Codec.getDefaultKey().

The need comes from the surrounding code moving on. Uploader and ServerConfigManager are switching from AesUtil to CipherUtil, using encryptBytes, decryptBytes and generateKey. EventSaveTask already logs event.getPayload(), so the event model exposes the payload under that name. Keeping this file on AesUtil would leave two crypto entry points. It also risks the store and the uploader drifting apart. So I swap the import and route both helpers through CipherUtil, leaving the key derivation call exactly as it is. DigestUtil is gaining an explicit getDigestWithFlag that hex-encodes the primary digest, and I rely on that.

For the row contents I switch the blob source to getPayload() and the column at 154 to getSessionId(). That column then stores a session id, not a package name. Anything that reads it back, such as query or grouping code elsewhere in this class, probably still assumes a package name. I need to look at those readers before I finish, because existing rows will hold the old kind of value until they are uploaded or deleted. Encrypted blobs already on disk are another edge case. If CipherUtil's transform is not byte-compatible with the old AES helper for the same key, decrypt will fail on rows written earlier. I should confirm that before relying on it, or else clear the table when the schema version changes.

The state reporting moves to TrackSettings.setEnabled, with false after an insert and count == 0 after a delete. I can't assume setEnabled means the same thing as setStoreEmpty did. Read literally, "enabled" and "store empty" are different ideas, and passing count == 0 only makes sense if the flag keeps the old "nothing stored" meaning. I need to read TrackSettings and every caller of the flag to confirm the polarity. If it turns out inverted, I'll fix it here rather than ship it.

Beyond this file, UploadState is losing a caller, so I should check whether anything else still uses setStoreEmpty or whether it can go. EventSaveTask's secondary insert now targets com.xiaomi.onetrack.db.EventStore.getInstance().insertAsync. That name needs to resolve and not clash with this class. The stray blank line left where the old AesUtil import sat is harmless.

Tests should cover four things. First, encrypt followed by decrypt returns the original string. Second, an inserted row's column holds the session id and its blob decrypts to the payload's string form. Third, an oversized payload is still rejected before writing. Fourth, the TrackSettings flag ends up where the old store-empty flag would have after one insert and after deleting the last row.